Dimen2Utils has grown several overlapping dp/sp-to-pixel helpers: dp2px, dip2px, dp2pxInt, dp2pxF and sp2px. Callers pick among them inconsistently, which makes the code harder to read and maintain. The wanted outcome is one consistent conversion call at every call site, including the repair order list adapter's price label.

In the repair order list adapter, the amount label is built with setSpanSizeText. It draws the "¥" prefix at 10dp by passing Dimen2Utils.dp2px(mContext, 10) as the span size, and the amount keeps the view's own text size. Elsewhere the same integer dp conversion is written as dp2px, dip2px or dp2pxInt depending on who wrote it. The helpers are being consolidated around dipToPx for integer dp values, spToPx for sp and dpToPx for floats. So this call should move to dipToPx with the same arguments, and the prefix should still render at 10dp.

I am switching every caller and not keeping the old names as aliases, so the old names can eventually go. I still need to confirm that dipToPx returns an Int here, that it rounds the way dp2px did, and that it still handles negative inputs like -10 correctly. A rendering test could check that the "¥" span's size equals 10dp in pixels at a couple of densities.